The key listeners compare key actions and key codes against bare numbers such as 0, 19 and 20. That makes the handling hard to read and easy to get wrong. The comparisons should use the named Android KeyEvent constants, and key behaviour should stay exactly as it is.

Today ScrollKeyListener.onKey checks getAction() == 0 to act only on key-down. Within that, DPAD down (20) returns false while the scroll view can still scroll down, so the text scrolls, and otherwise moves focus to the grid. DPAD up (19) also returns false while the text can still scroll up. The comments have to explain what each number means, which shows the numbers alone don't say enough. I'll use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP instead. These are compile-time constants with the same values, so the conditions, the canScrollVertically directions and the return values don't change.

The same literal style shows up in the other listeners and in the TV card tile: info 165, delete 67, DPAD left and right 21 and 22, and the media play, play/pause and record keys. I'll convert all of them together so the codebase stays consistent. The tile already uses a named KEYCODE_FAVORITES. A test only needs to confirm that DPAD down and up still return false while scrolling is possible, since behaviour is unchanged.